EpgDao won't compile. Its imports point at names that don't exist, such as androidx.room.i0_2, androidx.room.t2_2, annotations.NotNull and runtime.Unit, and its insert and update methods carry annotations Room doesn't recognise. The DAO should build and work as a normal Room suspend DAO, matching the other database DAOs.

Right now EpgDao imports i0_2 and t2_2 from androidx.room and uses them as method annotations on insertAll, insertEpg and updateEpg. It also imports NotNull and Nullable from a bare annotations package and Unit from runtime. None of these match a real Room or Kotlin API. The compiler can't resolve them, and Room's processor won't see the methods as insert or update operations. Going by the method names, i0_2 means @Insert and t2_2 means @Update. The continuation type needs kotlin.Unit so Room treats each method as a suspend call that returns nothing.

I'll map each unclear name to the real one: @Insert, @Update, the org.jetbrains.annotations nullability pair and kotlin.Unit. I won't add aliases or wrapper annotations, because the sibling DAOs (EpgDescriptionDao, HistoryDao, VodDao and the favourites DAO) are being normalised to the same real names, and one consistent spelling keeps them all readable. Method signatures, parameter nullability and any queries stay as they are. A test should check that Room generates the implementation and that insertEpg followed by updateEpg round-trips an EPGModel row.